Every task that calls the connection layer repeats the same code to read an HTTP response body: open the entity stream, decode it as UTF-8, close it in a finally block. This copy-paste is easy to get wrong and pulls commons-io into each task. Body reading should live in one place, with unchanged behaviour.

Today GetSetpointHistoryTask, like many sibling tasks, gets the content stream from response.getEntity(), turns it into a string with IOUtils.toString using "UTF-8", and closes the stream in a finally block. The same eight-ish lines appear in the thermostat, setpoint, charge, energy-device and history tasks. I want a single static reader on ConnectionManager, readBody(response), since every caller already gets its HttpResponse from ConnectionManager. A shared helper class elsewhere is also possible, but keeping it next to the request methods is the simplest choice.

The helper has to keep the exact semantics. It decodes as UTF-8, always closes the stream, and lets IOException propagate so the callers' existing catch blocks still leave statusCode at 0 when the read fails. Each task then drops its InputStream and IOUtils imports. The null-response branch that cancels the task stays as it is. I still need to check whether a null entity can reach readBody. A test should pin down UTF-8 decoding of multibyte text, that the stream gets closed, and that an IOException is rethrown rather than swallowed.